Callers of WebAppContainer.deployWebapp get nothing back, so the server started for a deployment cannot be reached afterward. The service launcher needs to hand the running server to its caller, so it can be kept and later disconnected. deployWebapp should return the started server.

Today deployWebapp builds a fresh S through createServerInstance for the given port. It configures the app context with the path, WAR URL, service name and JettyConfig, then calls connect. After that the method is void, so the server reference is dropped. Nobody can later disconnect that instance or inspect it. The new ServiceLauncher.startService is meant to return the started WebServer so it runs until disconnected, and it probably obtains that server through deployWebapp. That makes the missing return the actual gap.

The simplest fix is to return webServer after connect, typed as S so subclasses keep their concrete server type. Tracking deployed servers inside the container would add state the class doesn't need, because each call already makes its own instance. Callers that ignore the result still compile. I'll update the javadoc to say the instance comes back started. A test should check that the returned object is the one createServerInstance produced and that connect ran on it before return.